The detail screen's page-change listener still treats the photo fragment's adapter as the old detail feed list adapter. That adapter type is being replaced, so the listener would fail. Swiping to the profile page should keep logging profile pulls for non-top feeds.

When the pager lands on position 1 and the page monitor from PhotoDetailFragment has its flag set, the listener reads owner.getCurrentPage(). If that is not -1, it casts PhotoDetailFragment.getPhotoFragment(owner).getAdapter() to DetailFeedAdapter, fetches the item at that index and, for a non-null, non-top feed, calls DetailLogger.logProfilePull. PhotoDetailFragment is moving its own casts to PhotoDetailPagerPresenter, so the photo fragment's adapter is probably no longer a DetailFeedAdapter. The old cast would then either stop compiling or throw at runtime the first time someone swipes to the profile.

I could add an instanceof guard or go through a shared interface. But PhotoDetailFragment casts straight to the presenter in isCurrentFeedInvalid and in its profile code. So I will do the same here with the same import, and keep the getItem call. The -1, null and isTop guards stay as they are. A test should swipe to position 1 with the flag set and check that a profile pull is logged for a normal feed. It should check that nothing is logged for a top feed, a null item, or a current page of -1.